Right now the chrome-client callbacks reach the delegate listener through methods whose names don't match what they do. A console message goes to a method named for before-unload. Permission requests and their cancellations go to methods named for console messages. Anyone implementing the listener can easily hook the wrong event. Each listener method should carry the name of the event it actually receives.

In WebChromeClientAdapter, onConsoleMessage currently forwards the wrapped ConsoleMessage to delegate.onJsBeforeUnload. onPermissionRequest forwards to delegate.onConsoleMessage, and onPermissionRequestCanceled forwards to delegate.onConsoleMessageReceived. The data types are already correct. Only the names in WebChromeListener are wrong, so runtime routing works, but the API misleads implementers. Someone overriding onJsBeforeUnload would actually be receiving console messages. Someone overriding onConsoleMessage would get permission requests. I'll rename the interface methods to onConsoleMessage(ConsoleMessageWrapper), onPermissionRequest and onPermissionRequestCanceled. I'm renaming rather than adding alias methods, because keeping the old names would leave the confusion in place.

The rename has to land in three places together: the interface, the adapter's calls, and NoOpChromeClientDelegate. Any other WebChromeListener implementers in the project probably break and need a look as well. Their old onJsBeforeUnload or onConsoleMessage overrides will no longer compile or will shift meaning. A test should check that each framework callback reaches the delegate method with the matching name and the correct wrapped argument. It should also check that onConsoleMessage passes the delegate's boolean through and returns false when there is no delegate.